The load-more listener for the new purchase order details screen is written against the refresh library's short, unclear names (e_2, f_2, method b). Readers can't tell what the callback is for. It should use the library's readable load-more listener and layout types, matching the other listeners being updated.

Right now NewPurchOrderDetailsRefreshListener2 implements e_2. Its callback is b(f_2 refreshLayout), which bumps fragment.page and then loads the next page. Nothing in those names says this is the load-more hook, and the class name says "Refresh", which is misleading. The same short names appear in many listeners across the agency activities and fragments. I'm moving all of them together, so this one should switch to OnLoadMoreListener with onLoadMore(RefreshLayout) from the api and listener packages, like its siblings. Renaming the class too would be tempting, but that touches the fragment that builds it, so I keep the class name and body.

The paging behaviour must stay exactly the same: increment first, then request. I need to check that the library the project depends on really exposes these interfaces, and that nothing still calls b directly. A test should confirm that firing load-more advances page by one and requests that page.